The Parcel constructors of the clan model classes cast every `readParcelable` result to the target type, and those casts are redundant. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any parceling behaviour, including field order and null handling.

In `RankedClan`'s Parcel constructor, the badge URLs, invitation type and war frequency are read with `in.readParcelable(...)`, and each result is explicitly cast to `Icons`, `ClanInvitationType` or `ClanWarFrequency`. `readParcelable` is generic in its return type, so the compiler already infers the right type from the setter's parameter. The casts add nothing. The same pattern appears in `ClanDetails` and `ClanSearchResult`, so I'll drop the casts there too and keep the files consistent. The class loaders passed in stay exactly as they are, because `readParcelable` needs them to find each class's CREATOR.

I'm deliberately not switching to a different read API here. This is purely a cast cleanup. The read order must not move: the comment warns that the two rank ints follow warFrequency, and swapping them silently exchanges current and previous rank. A null type or war frequency must still come back as null, and inference doesn't change that. A round-trip test per class should pin all fields, including rank versus previous rank and null enum-like fields.